The outbound-order query for orders with flag 16 or 17 and no stbi entry still lists orders that already have a lobd record. It should leave out any order already linked in lobd, so users stop seeing orders that were already handled.

The query in ObmaDaoImpl uses NOT IN to drop orders already in lobd. It compares c.biid against lobd.soco. From the column names, soco probably holds a different kind of code, not the outbound order id. If so, the check almost never matches, and orders that already have a lobd row stay in the result. The column that refers to the obma order is probably obid, so the subquery should select obid. I want to confirm that in the lobd schema and in the code that writes lobd. The rest of the query stays as it is: the joins, the flag and stbi conditions, the optional ltde and orid filters, and the GROUP BY.

One edge case needs checking. If any lobd row has a null obid, NOT IN returns nothing, and the whole list comes back empty. If obid can be null, I need to exclude nulls in the subquery or use NOT EXISTS instead. A test should set up two orders with flag 16 or 17 and no stbi row, one referenced by lobd.obid and one not. Only the second should be returned. A null-obid row in lobd should not empty the list.